In the saved-card list, the status label's colour is set through a call to `androidx.core.a.a_2.c`. That is not a real AndroidX API, so the adapter cannot compile. Active and expired cards should still get their green and red status colours, using the proper support-library colour lookup.

When filling each row, `SavedCardAdapter` checks `getExpired()`. A value of 0 makes the card active: it shows the "active" text in `contactCustomerSupport` colour and hides the update-expiry views. Any other value makes it expired: it shows `colorfe5656` and makes the update-expiry text visible. Both colour calls go through `androidx.core.a.a_2.c`, and the project's AndroidX dependency has no such class, so the build breaks here. The intent is plainly a theme-aware colour resolve from a resource id. `ContextCompat.getColor(context, id)` is the standard way to do that and does the same job.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import, which keeps this edit small. Other files need the same kind of fixes: the real `ContextCompat.getColor`, Gson `fromJson`/`JsonSyntaxException`, RxJava `subscribe`, and `AlertDialog.Builder` methods. A good test binds one expired card and one active card and checks each status text colour and the visibility of the update-expiry views.